Showing or dismissing the loading indicator from a background thread, for example from an Rx subscription hook during account bind or unbind, touches the dialog off the main thread and can crash or misbehave. Callers on any thread should be able to show and dismiss it safely.

Today `showLoading` first calls `dismiss()`, then checks `ActivityUtils.isActivityNotAlive(activity)`, and goes on to build and show the dialog. `dismiss` calls `loading.dismiss()` if the dialog is showing. Neither method looks at which thread it is on. Account flows probably call these from a worker thread, such as an Rx `doOnSubscribe`, and Android dialogs must be created and dismissed on the main thread. I will check at the top of both methods whether `Looper.myLooper()` is the main looper. If it is not, the method posts itself to a `Handler` on the main looper and returns. I prefer this to fixing each caller with `observeOn`, because new call sites would keep hitting the same problem.

Ordering matters. If a show and a dismiss both come from background threads, they run in the order they were posted. However, a main-thread dismiss can run ahead of a show that was posted earlier. The activity-alive check now runs when the posted call runs on the main thread, which is right, because the activity may die before the post runs. Tests should drive a full bind/unbind flow, such as TapTap bind and email unbind with an OTP code, and confirm it completes without thread errors.